When a fragment built on BaseFragment gets a new view after its old view is destroyed, for example when it returns from the back stack, it still reports its view as destroyed. The flag should describe only the current view, so code that checks it behaves correctly after a view is recreated.

At present BaseFragment clears viewDestroyed only in onCreate. Something elsewhere, probably onDestroyView, sets it to true, and I still need to confirm that. A fragment instance can outlive its view. When it goes onto the back stack, onDestroyView runs but onCreate does not, and when it comes back a new view is created. So the flag stays true for the whole life of the new view, and anything that checks it treats a live view as gone.

Resetting the flag at the point each view is created fixes this. I'm overriding onViewCreated in the base class, calling super, and clearing the flag there. I'm keeping the reset in onCreate too, so the flag is correct before any view exists, and I'm updating that comment. onViewCreated runs after onCreateView returns, so the flag is still stale inside onCreateView itself. I need to check that nothing reads it there.

Subclasses that override onViewCreated must call super, or the reset won't happen. A test should destroy the view, recreate it by popping the back stack, and check that the flag reads false again.